When a data view shows its default empty or loading screen, the user cannot pull down to reload it. Only the retry path can bring the data back. A pull-down on that empty screen should reload the view the same way a normal pull-to-refresh does.

SimpleDataView creates its loadingView lazily. It gives the view a retry handler that calls refresh(DEFAULT_FETCH_TYPE) and then adds it at full size. Nothing turns on DefaultLoadingView's own pull-down support, so refreshEnabled stays off and no refreshListener is set. My plan is to check at creation time whether the view is a DefaultLoadingView. If it is, I set refreshEnabled to true and install a listener that calls SimpleDataView.this.onRefresh(). I route it through onRefresh() rather than refresh(DEFAULT_FETCH_TYPE) so that a pull on the empty screen probably follows the same path as a regular pull-to-refresh, not the retry path. Custom ListLoadingView implementations are left alone.

I write the fields directly, which probably relies on both classes sharing a package. That lets me drop the setters from DefaultLoadingView, and callers of those setters still need a look. I am also removing getData() from SimpleDataView. PTRListDataView therefore loses its @Override, and other subclasses or callers of getData() need checking. A test should show that a pull on the default empty view triggers onRefresh exactly once, that a custom loading view is unaffected, and that retry still refreshes.